The creative-tab code casts `ModItems.TELEPORT_GUN.get()` to `ItemLike` where no cast is needed, and it keeps an import that exists only for those casts. The tab should register with its icon and contents unchanged, and the source should be cleaner and easier to read.

In `registerCreativeModeTabs`, the icon supplier builds `new ItemStack((ItemLike) ModItems.TELEPORT_GUN.get())`, and the display-items callback calls `output.m_246326_((ItemLike) ModItems.TELEPORT_GUN.get())`. The item returned by the registry object is probably already typed as an item, which is an `ItemLike`. If so, both casts are noise, and the `ItemLike` import is there only to support them.

I'll drop the two casts and the import. I won't swap them for some other conversion, because the compiler should resolve the `ItemStack` constructor and the output call directly. I still need to check that `TELEPORT_GUN`'s declared type really is an item subtype; otherwise the calls won't compile without the cast. Behaviour doesn't change: same tab id, same title, same icon and one entry. I'm doing the same kind of cleanup elsewhere, removing the redundant `(double)` casts in the particle code and the `SafeRunnable & Serializable` intersection cast. The check here is simply that the project compiles and that the tab still shows the teleport gun as its icon and only item.